Several Gson entity classes, PickList among them, declare properties in PascalCase so that the names match the server's JSON keys. Kotlin code that reads these properties then looks unidiomatic. We want camelCase property names in Kotlin, while the JSON wire format stays exactly as it is now.

PickList is a data class of nullable vars. Its property names are the JSON keys themselves, such as PickListValue, IsSystem and ID, because Gson maps fields to keys by name. Renaming a property to camelCase on its own would silently break parsing, since Gson would then look for a key like "pickListValue" and leave the field null. So each property I rename gets a SerializedName annotation that carries the original key. That keeps the wire format fixed without adding a global naming policy on the Gson builder. A global policy would touch every class, and in classes like GroupConfig it would not fit keys such as GroupConfigName_EN. I am doing this in batches: SubsystemCode, PreviousValue, OriginValue, IsUse, PickListType and IsError keep their current names for now.

Every Kotlin caller that uses the old names, such as PickListValue or ID, has to be updated. The compiler will find these. Reflection-based or string-based access would not show up that way and still needs a look. The nullable Boolean semantics stay the same, so isSystem == true checks still hold. A test should parse JSON with the PascalCase keys into PickList, check that the renamed fields are populated, and check that serializing emits the same keys again.